Setting an invalid orientation on a door (and on the other constructive elements) fails silently today. The error is printed and the call returns normally, so callers believe it worked. An unrecognised orientation name should instead reach the caller as an exception.

Right now `setOrientacionObjeto` in `CCElementoConstructivoPuerta` checks the name against `OrientacionNames()` and throws if it is not there. The surrounding catch then swallows that exception after `printStackTrace`, so the method returns normally. This happens even though the method declares `throws Exception`. The same goes for anything `fromString` or `puerta.setOrientacionObjeto` might raise. I could drop the try/catch entirely. The sibling elements (Barandilla, Escalera, Pilote, Ventana, Hueco and the rest) all share the same shape, though, and I want to keep the logging. So I keep the catch, still print, and rethrow a new `Exception` carrying the original message. That changes the behaviour consistently in every class.

The comment describing the silent behaviour has to be rewritten too. Callers that relied on the call never failing probably need a look, because they may now propagate or have to handle the exception. A test should pin down two things: an unknown name (and likely null, if `contains` accepts it) throws with the message "El valor de la orientación es incorrecto", and a valid name still sets the orientation without throwing.